The playlist drawer can show several playlists expanded at once, but dragging and swiping still act as if only the current playlist existed. Swiping a song out of a non-current playlist removes it from the current one instead. During a drag-to-reorder, passing over an empty playlist's placeholder row can crash, and passing over a song in a different playlist can disturb that playlist. A swipe should remove the song from the playlist it appears in. A drag should reorder only the playlist it started in, ignore every other row, and still finish the move.

Right now the swipe path in the touch listener ends in handleSwipeDone(view, song), and once the animation finishes it calls PlayerService.removeSongFromCurrentPlaylist(song). That call reaches PlaylistManager, which looks up the current playlist name and removes one occurrence from that list. The drawer now shows several playlists expanded together, so this is wrong whenever the swiped row belongs to another playlist. Either the wrong list loses a song, or nothing happens if the song is not in the current one. The touch handler already has the row's playlist name in scope. So I will pass it into handleSwipeDone and remove from that named playlist. That means renaming the service and manager methods to take a playlist name. The manager will look the name up in its playlists map and do nothing if it is missing, and it keeps the save-then-reload step so an emptied playlist disappears.

The drag listener handles ACTION_DRAG_LOCATION by taking the Item under the pointer and logging song.getTitle(). It then moves the dragged song whenever the hovered song differs from it. The empty-playlist placeholder row is probably an Item whose song is null, which makes that log line throw. A real song from another playlist passes the inequality check and would trigger a live reorder against the wrong list. The fix is to act only when the hovered Item has a song and its playlist equals the adapter's drag playlist. I am gating on the Item's own playlist, not on group position, because the tag carries the playlist directly and group order can change when playlists are added or reloaded.

The auto-scroll helpers getFirstSong and getLastSong scan the visible children for Item tags. They will keep doing that, but should only count rows from the drag playlist. Otherwise a visible song from a neighbouring playlist would become the scroll boundary, and the drag would stop scrolling at the wrong place or keep scrolling past its own list. They already return null when no matching row is visible, and I expect callers to handle that, but that still needs a look.

The scroll-indicator code takes child 0 and the last child of a group and logs their titles. For an empty group those are the placeholder, so the title calls need null guards. In the loop over visible rows I will skip tags whose song is null. The old tag != null check is redundant next to instanceof anyway. Comparisons against firstItem and lastItem then only involve real songs, which probably matters if the loop dereferences the song.

There are some edge cases to keep in mind. The same song can sit in two playlists, so song equality alone is never enough, and the playlist check has to come first. A playlist that is reduced to nothing by a swipe should vanish after the reload, not linger as an empty entry. Removal still takes out one occurrence, which keeps the earlier behaviour for duplicates within a single list.

Tests should pin both paths. For swiping, put a second playlist containing a song that is also in the current one, and swipe that row. The current playlist should stay intact and the other playlist should be gone. For dragging, expand the current playlist, an empty playlist and a second playlist. Drag a song across the empty placeholder, across the other playlist's song, and onto a sibling. Only the origin playlist should be reordered and the other should be untouched. That test probably needs a taller screen qualifier so all three fit.